The quiz answer list is wired to the wrong row layouts. Question rows inflate the generic two-text item, and the heading rows inflate the generic title item. The question rows also show the wrong field of the answer's metadata as their subtitle. The adapter should use the quiz-specific layouts for master questions and rules, with their bindings, and show each answer's actual answer text, so the list looks and reads as designed.

QuizAnswerAdapter creates one of two view holders depending on the item type. Type 0 builds a QuizAnswerViewHolder from R.layout.item_two_text. Every other type builds a BindingViewHolder from R.layout.item_title. When binding, type 0 sets titleText to the answer position as a string and sets subtitleText from answerMeta.text. The other rows cast the item to a String and write it into titleView through an ItemTitleBinding. Both layouts are generic, so the quiz screen never gets its own question and rules rows. The subtitle also reads the wrong property. The field I want is answerText.

I plan to point type 0 at item_quiz_master_question and the other branch at item_quiz_rules. The title row's binding type becomes TextRowBinding, and the import changes with it. I also need to check that item_quiz_rules really produces a TextRowBinding with a titleView. The cast of holder.binding would fail at runtime if the generated class were different. The same applies to the question layout: its binding needs titleText and subtitleText, and answerMeta needs to expose answerText. The ItemTwoTextBinding import stays, so the QuizAnswerViewHolder binding type probably has to be checked against the new layout too. A test should inflate both view types and check that the holder binds. It should confirm that a question shows its position, for example "3", with the answer text as its subtitle, and that a rules row shows the title string.